On the followed-feed list, a failed network request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page. During a refresh the old rows stay on screen until the new data arrives, even though the backing list is already empty. The list should recover cleanly from failures and show the cleared state right away.

Right now onLoadMore increments curpage before calling getData. The comment there says it stays advanced even if the request fails. So after one failed load-more, the next one asks for the page after the one that never loaded, and those items are silently skipped. In onFailure I only dismiss loadingDialog and show a toast. I never call stopRefresh or stopLoadMore on slv_visit_list_lvf, so the header or footer indicator stays stuck. onRefresh clears all_list but doesn't notify cAdapter, so the adapter keeps showing stale rows. They only disappear in the success path, when curpage is 1 and it clears and notifies again.

The simplest fix is to roll curpage back in onFailure when it is above 1. A failed refresh is already at page 1, so it must not go to 0. I could instead increment only on success, but the success handler probably reads curpage to decide things like the curpage == 1 branch, so rolling back keeps that logic as it is. I also stop both refresh and load-more on failure, because I can't tell which one triggered the request. And I notify the adapter right after clearing in onRefresh. I'll keep the second clear in the success path, since it does no harm, and update its comment. A test should check that after a failed load-more the next request asks for the same page. It should also check that both indicators stop on failure and that a refresh empties the visible list at once.